The old price in the goods list is given its strike-through by overwriting the text paint's whole flag set. This drops other paint flags such as anti-aliasing, so the crossed-out price can render rougher than the text around it. The strike-through should be added while every other paint setting is kept.

In GoodsType's binding code, tvProjectOldMoney gets the text "¥" plus Model.highPrice. Its paint then gets Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags replaces every flag on the paint, so anything the TextView or the theme had set there is cleared. That probably includes anti-aliasing or subpixel flags. The price is struck through, but it may look jagged next to the other labels. I want the strike-through on top of the existing flags, so I read getFlags() and OR the strike-through bit into it.

There is also setPaintFlags on the TextView itself, which calls invalidate. But that would still need the same OR with the current flags, and the text is being set in this same bind anyway. So the smallest fix is to keep the getPaint() call and change only the flag value.

The OR is idempotent, which matters because the holder is recycled: binding it many times never clears the flag and never stacks anything. Nothing else needs to change. A test should check that after binding, the paint flags contain both the strike-through bit and whatever bits were set before the bind.